EnableStateCombiner cannot be handed to RxJava as a four-input combiner, because it implements an unclear interface `h` with a method `a`. It should work as a standard RxJava four-argument combining function so the enable state can be computed from combined streams.

Today the combiner implements `h<List<StatusItem>, Boolean, Boolean, Boolean, Boolean>` from `io.h` and overrides `a`. Neither name tells a reader or the compiler that this is an RxJava combining function, so callers cannot pass it where a `Function4` is expected. The correct type is `io.reactivex.functions.Function4`, and its single method is `apply`. I keep the type parameters and the argument order as they are. The body keeps the same rule: filter the items down to mandatory ones, then require all of them to be completed. After that, the flag check described in the comment is applied.

The body also reads `StatusItem` through `getRequirement().isMandatory()` and `isCompleted()`. If `StatusItem` and its requirement type are being moved to Kotlin properties, those calls have to become `requirement.isMandatory` and `isCompleted`. I still need to check the other files to confirm those property names. A test should pin down four cases. An incomplete non-mandatory item does not block the result. An incomplete mandatory item does block it. An empty list counts as all mandatory items completed. The flag combination for a logged-in user who has the private-photos permission but lacks the animal-transaction permission yields false.